The inflate methods of the binding classes, TabItemBinding among them, cast the result of DataBindingUtil.inflate to their own type. The IDE and compiler flag these casts as redundant. The casts should go throughout the bindings, and every inflate overload should return the same binding object as before.

Both inflate overloads in TabItemBinding pass R.layout.tab_item to DataBindingUtil.inflate and cast the result to TabItemBinding. One passes root and attachToRoot, the other passes null and false. I expect DataBindingUtil.inflate to be generic, returning a type inferred from the assignment target. If so, the return type of the method already fixes that type and the explicit cast adds nothing but noise and a warning. I still need to confirm the signature for both the android.databinding and the plain DataBindingUtil imports used across the bindings.

Removing the cast keeps the runtime check. The compiler still inserts a checkcast at the call site. So the comment about the cast holding only while the layout maps to this class, and a wrong type giving ClassCastException, stays accurate.

I could write an explicit type witness, DataBindingUtil.<TabItemBinding>inflate, instead. Inference from the return statement makes that unnecessary. Suppressing the warning would only hide it.

The same edit belongs in every binding class with this pattern. TabHostBinding, WalletBalanceLayoutBinding, the Stranger*FragmentBinding classes and the Sublayout bindings all need it.

A test should inflate tab_item through both overloads and assert that the result is a TabItemBinding whose root is not null. With attachToRoot true, the root should end up in the parent.